In GuardSprite and the other sprite classes, the Player2 reference is called `world`. The object is the player character, not the world, so code like `world.interact(1, 0)`, `world.target` and `world.tileX` is misleading. It also leads to comments such as "sent to the world object". The field, the constructor parameter and the comments should name it as the hero, and they should do so the same way in every sprite class that holds it. This helps future readers follow hit and targeting logic. Behaviour must not change at all.

GuardSprite keeps a `Player2` in a field named `world` and takes it as a constructor parameter of the same name. Every use treats it as the player. In animations 4 and 23 the shot tests `world.overlapsCollisionBox(0, box, x, y)`, calls `world.interact(1, 0)` on a hit, then removes itself. In `interact`, a struck guard sets `world.target = owner` when no target is set. Reading "world" there suggests some global container, and the comments repeat the error ("sent to the world object", "the world's target"). The sensible fix is a plain rename to `hero`, covering the field, the parameter, every use, and the comments that talk about it.

I'm renaming rather than adding a second alias field or a wrapper, because the type is already right and only the name is wrong. The same field name appears in BossSprite, PickupSprite and NpcSprite. BossSprite builds GuardSprite with `world` as an argument. So I'll rename there too in one pass, or the naming will stay split. While I'm in BossSprite, its saved view fields (`savedCameraX` and the others) hold `maxViewX`, `minViewX`, `maxViewY` and `minViewY` under names that don't match. I'll rename them to match the fields they store and drop the comment excusing the mismatch. How `remove` restores them still needs a look, so the new names line up there as well. Any other file that constructs these sprites passes the player positionally, so callers shouldn't need changes, though I'll confirm that across the project.

Nothing about behaviour should move. The hit boxes, the `interact(1, 0)` codes, the `target == null` guard and the animation checks in `interact` all stay as they are. A test should pin that down. It should confirm that a guard bullet overlapping the player calls `interact(1, 0)` once and is removed. It should also confirm that striking a guard sets the player's target to the owner only when the target is null.